The click handler for the favorites star on stop rows works, but it is hard to read. The holder field has a misleading name. Local variables copy fields that are already final. The favorites loop runs over untyped objects and casts each one back to a stop. The star view is cast to a specific button class only to set its background. I want the handler tidied so it reads plainly and states its types, in line with the cleanup going on in the neighbouring UI classes. What the user sees must not change: edit-mode removal, toggling a favorite, the favorites cap and the star icons.

Today `FavoriteClickListener.onClick` has three paths. If the holder is in edit mode, it only calls `onRemoveRequested` with the row position. If the stop is already a favorite, it collects every favorite whose id equals the stop's id, removes those and saves, then sets the star to `ic_star_empty` whether or not anything matched. Otherwise it adds the stop only while `favorites.size() < maxFavorites`, saves, and sets `ic_star_full`. At the cap nothing happens, not even an icon change. None of this is wrong. The trouble is only in how it is written.

The noise is easy to list. The field `adapterHolder` is simply the row's view holder, so I'll call it `holder`. Both branches copy `favoritesManager`, and the add branch also copies `stop`, into locals that shadow final fields and add nothing. The matching list is an `ArrayList<Object>`, and the loop casts each element to `Stop`. The `ImageButton` cast around `findViewById` is unneeded because `setBackgroundResource` is defined on `View`, and dropping it also drops the import. I'll use the fields directly and type the loop and the list as `Stop`.

I could have kept the `Object` loop and just moved the cast, but that keeps the type vague for no reason. Typing the loop as `Stop` only compiles if `FavoritesStore.favorites` is declared as a list of `Stop`. I need to check that declaration and tighten it if it is raw. The rename is riskier than it looks, because `adapterHolder` is a public final field. I need to search the project for any outside reader of it before renaming. Dropping the `view` cast changes nothing at runtime, since the button id is looked up the same way.

There are edge cases to keep. The collect-then-remove pattern must stay, because removing while iterating the favorites list would throw. The empty-star update must stay unconditional in the removal branch. Removing the local `stop` copy means the `checkNotNullParameter` call now checks the field. It is the same final reference, so the check behaves exactly as before.

A test should pin down the behavior the refactor must not disturb. In edit mode, the callback gets the position and neither the favorites nor the icon changes. Tapping a favorited stop removes every entry with that id, saves, and shows the empty star. Tapping a non-favorite below the cap adds it, saves, and shows the full star. At the cap, the list stays the same size and the icon is left alone.